The track-info flow in Audio596794 is built from helper classes named only by number (Audio596794$16 through $19). Nothing tells a reader which is the HTML metadata listener, the file-metadata callback, the "show basic info" runnable or the "unable to get info" runnable. The helpers should be renamed so their names describe their roles, with behaviour left as it is, to make this code easier to maintain and review.

In the metadata-fetch branch, the activity builds four helpers. A numbered `$16` instance is passed to `HtmlFetchTask` when `isNewMetadataHtml(item.uri)` holds. A `$17` callback goes to `AssetMetadataTask` and the other file-based tasks. A `$18` runnable is posted on `handler` after `pendingMetadataTask` and `pendingItem` are cleared. A `$19` runnable is posted when there is no item at all. From the call sites alone, the numbers say nothing about what each one does. I am giving each a descriptive top-level class in the same package: `Audio596794_TrackInfoResultListener`, `Audio596794_TrackInfoReadyCallback`, `Audio596794_ShowTrackInfoRunnable` and `Audio596794_UnableToGetInfoRunnable`. I am also renaming the back-reference field to `owner` throughout.

I am keeping them as package-private top-level classes rather than folding them into anonymous or inner classes. Those classes write fields like `trackInfoTitle`, `showingTrackInfo` and `lastBadHtml` and call `removeDialog`, `showDialog`, `stopTitleBlink`, `showRefreshAction` and `savePlaybackPosition` on the activity, so those members need at least package visibility. Moving the classes inside would be a larger change. The constructor signatures must stay `(owner, item)` or `(owner)`, as the call sites pass today.

One thing to check: the file-callback path calls `showRefreshAction()` after setting fields, while the show-info runnable calls it right after `stopTitleBlink()`. Ordering differences like this should probably be left untouched. A test should confirm each path still ends with dialog 3 removed and dialog 2 shown, or the toast shown when there is no item. It should also confirm that `lastBadHtml` is recorded only for result codes -3 and -1. The old `$N` files must be deleted so nothing still references them.